When a user denies the storage permission for good (no rationale offered), the main screen keeps asking for it again right away. The system just refuses again, so the app loops on a request that can never succeed. It should stop asking. The screen should then behave as it does after the user cancels the rationale dialog: every button is blocked and the "no read/write permission" message is shown.

In onRequestPermissionsResult for the WRITE_EXTERNAL_STORAGE request, a grant goes on to writePaaiDb. A denial branches on shouldShowRequestPermissionRationale. If a rationale is due, showDialogOK offers OK, which asks again, or Cancel, which sets isPermissionDisabled. If no rationale is due, the code calls requestPermissions once more. That case means the user has refused for good. The system answers a repeat request with an immediate denial, which lands back in the same branch, so the app re-requests endlessly and never reaches the blocked state. onClick is gated only on isPermissionDisabled, so the buttons stay live meanwhile.

The fix is to set isPermissionDisabled in that branch instead of re-requesting, which matches the Cancel path. I'm choosing this over sending the user to the app's settings screen because the existing blocked state and toast already cover "no permission," and the activity is reset on recreation anyway. I'll also update the comments in onClick and in the denial branch so they say the flag is now set on a denial for good too. A test should deny without a rationale, then check two things. First, no further permission request is made: the last requested permission must still be the same object. Second, clicking btnPoultry afterwards starts no activity and shows "User has no read/write permission!".